The restaurant screens wire each LiveData observer and map callback with its own inline lambda. Every lambda silently captures the fragment and adds another small callback class to the screen. On the restaurant details screen that is seven separate lambdas. I want each screen to route its observer callbacks through one shared callback object, with the actual handling written as plain static functions that receive the fragment explicitly. What each screen does must not change: opening hours, drive-thru hours and facilities lists, back navigation, opening the map app, starting an order, and error display.

Right now `RestaurantDetailsFragment` sets up three adapters and then registers seven observers. Each observer is a trailing lambda. The lambdas fill the restaurant hours, drive-thru hours and facilities adapters, call `navigateUp()` on back, and start an `ACTION_VIEW` intent with a `geo:0,0?q=lat,lng` URI. They also navigate to the dining option picker with the map item in a bundle under `RESTAURANT_MAP_ITEM`, and pass global errors to `screenErrorLayoutViewModel.handleResourceError`. Each lambda closes over the fragment, and the three list lambdas also close over the local adapter references. The other restaurant screens follow the same pattern: the filters fragment and both GMS map fragments, including their `getMapAsync` and marker and camera listeners.

The goal is one callback type per screen, created with the fragment and an integer that picks the handler. The handlers themselves become `@JvmStatic` functions on the companion object that take the fragment as their first argument. The names given to the details handlers (`l`, `o`, `k`, `n`, `p`, `q`, `j`) are unclear and I keep them as they are. What matters is that the dispatcher's index table lines up with them. On this screen index 0 is restaurant hours, 1 is drive-thru hours, 2 is back, 3 is navigate-to-restaurant, 4 is start order, 5 is facilities and 6 is the global error. Each observer is then registered by passing the dispatcher's `invoke` as a method reference. I prefer this to adding named private methods on the fragment, because the filters and GMS fragments get the same shape and all restaurant screens stay consistent.

The handlers are static and get only the fragment, so they can no longer use the local adapter variables from `onViewCreated`. Instead they read each adapter back from its recycler through `binding` and cast it: `OpenHoursAdapter` for the two hours lists and `FacilitiesAdapter` for the facilities list. This is only valid while the binding exists. The observers use `viewLifecycleOwner`, so callbacks should only arrive while the view is alive. The casts tie the handlers to what `onViewCreated` assigns to each recycler. If someone later swaps an adapter type, the failure moves from compile time to a runtime cast error. That is worth a comment or a test.

For the navigate handler, the event value is taken as `Pair<*, *>` and destructured into latitude and longitude, so the URI text comes out the same as before. The back handler takes `Unit?`, matching what the event emits. Every handler returns `Any` so the dispatcher can treat them uniformly; `navigateUp()` returns a Boolean and the others return Unit. The companion functions need to be public so the dispatcher can call them, and they reach `binding` and `screenErrorLayoutViewModel` through the fragment. The file needs imports for `ErrorState` and `RestaurantMapItem` for the typed parameters.

Other work has to happen alongside this. The dispatcher class itself must exist with the same index table. The filters fragment gets its own callback type and companion handlers for errors, filter items, available filters, selected filters and back. The GMS map fragments move `setupMap` behind a map-ready callback. `RestaurantsGmsFragment` also replaces its marker-click and camera-idle lambdas with one listener object: marker clicks still select an `Int`-tagged marker, ignore other markers, and return true; camera idle still calls `refreshRestaurantList()`.

A test should emit a value on each of the seven LiveData sources and check that the matching effect happens. The correct adapter must receive the items, back must navigate up, and the location event must start the `geo:` intent with the right coordinates. Start order must navigate to `action_restaurantDetailsFragment_to_mapDiningOptionPickerFragment` with the map item under `RESTAURANT_MAP_ITEM`, and errors must reach the error layout view model. That test pins down the index mapping, which is the easiest thing to get wrong here.